The per-CFID reading time stored in CFIDReadingTime is wrong. Each time a reader comes back to a section, the saved TotalTime is replaced by only the latest interval, so earlier reading time is lost. TotalTime should accumulate across visits so that per-section time-spent figures are accurate.

Right now the update computes spentTimeInSeconds from oldStartTime to startTime with Utils.getTimeSpentInSecond. It then runs an UPDATE on CFIDReadingTime that sets TotalTime to that value as a quoted literal, filtered by BookID, UserID and CFID. So each update overwrites the running total with only the most recent interval. The fix is to add to the stored value. I'll have the database do the addition, writing TotalTime = IFNULL(TotalTime, 0) + spentTimeInSeconds. I prefer that to reading the row first and adding in Java, which would need an extra query and could race with another write.

I use IFNULL because a row may exist with a NULL TotalTime, and NULL plus a number would stay NULL. The value is no longer quoted, so the result is numeric. StartTime and CFID are still bound parameters. The bindArgs and the execSQL path stay as they are.

A test should update the same CFID twice with known intervals and check that TotalTime equals their sum. It should also start from a row whose TotalTime is NULL. Code that reads TotalTime probably needs a look, in case it already assumed the value was a single interval.